On the unblock order delivery screen, three things are wrong. The digit-limiting input filter is applied to the labels for the chaibu, guolu and other fees instead of to their editable value fields, so users can type unrestricted input there. The fuel fee used in the over-limit check before submission is set from the order's total expense rather than its fuel charge, so valid orders can be wrongly rejected. The recorded total cost can also pick up floating-point noise. Each fee should be validated and recorded from its own value.

The method that sets up input filters assigns `filters` to the parking, fuel and lodging value fields. For the last three fees it assigns them to `tvChaiBuKey`, `tvGuoLuKey` and `tvOtherKey`, which are probably the static labels. That looks like a copy slip. The matching `tvChaiBuValue`, `tvGuoLuValue` and `tvOtherValue` are the fields that `fillOrderDetails` fills with `setText`, so those are where the filters belong. Filtering a label does nothing useful, and it leaves the real inputs with no digit restriction.

In `fillOrderDetails`, `viewModel.fuelCharge.value` is taken from `cost.totalExpense`. The submit click handler compares `fuelCharge` against `maxCostLimit` and reports the error with the fuel-oil cost string. Because the value is the sum of all fees, an order whose fuel charge is within the limit can still fail this check. I'll take it from `cost.fuelCharge`, and I'll update the comment above the check so it says the value comes from the dispatch fuel charge. I could instead read the fuel value field at submit time. But the existing comment says `fuelCharge` may be changed elsewhere, so keeping the view model as the source and fixing its initial value is the smaller correction. I still need to look at whether anything else writes `fuelCharge` from the total.

For `unimpededTotalCost`, `BigDecimal(s.toDouble())` turns the exact binary expansion of the double into the decimal, so a value like 0.1 gets a long tail. `BigDecimal.valueOf` goes through the double's shortest string form and gives the expected decimal. Tests should check three things. Typing into the chaibu, guolu and other value fields is limited by the filter. An order whose total is over `maxCostLimit` but whose fuel charge is under it passes the fuel check. A total cost such as "0.1" is stored as exactly 0.1.